The screen callback names no longer match what triggers them. The left-arrow press arrives in a method called onSuspend, fire in onPointer, the pause soft key in onTimer, the post-key hook in onTick, and the transition type is read from getScreenId. Anyone writing or reading a screen has to consult a mapping table to know which method handles which key, and the comments repeat the confusion. One even claims the level intro ends on "ticks", when it actually needs a key press. Every callback, on this game screen and the others, should be named for the key and press or release it handles.

In this game screen the input callbacks work, but their names have nothing to do with their jobs. onSuspend and onCreate start left and right movement. onDestroy and onRestart change scroll speed by ±1. onPointer fires, and onReset, onIdle, onFocus, onBlur and onLoad are the matching releases. onSubmit saves the game or deletes the save, depending on whether state.score is below STATE_GAME_OVER. onTimer toggles the pause flag in state.isOver. onTick only calls checkStateTimeout. onKey(keyCode, mask) sets state.rank to 0x10 when keyCode is -8, so the next generateEnemies call ends the level through its default branch. getScreenId returns 0 and getNextScreen returns TiledColumn.getInstance(). The canvas reads these two as the transition type and as a snapshot drawable for the closing slide.

The cause is the shared base class, whose empty hooks carry lifecycle-style names. The canvas calls them purely by key: UP goes to onDestroy, -7 to onSubmit, -6 to onTimer. The names also hide real behaviour. The comment on checkStateTimeout says it runs from onTick, and the paint comment on STATE_LEVEL_INTRO says that "with ticks running" the intro ends before DELAY_A. But the canvas calls that hook only at the end of keyPressed, after the key-code switch. So the 750 ms timeout only takes effect when a key is pressed after that point. Otherwise the intro waits for DELAY_A. The parameter called mask is really the game action from toGameAction.

I rename each hook in the base class for its trigger: pressed or released, followed by left, right, up, down, fire, or the left or right soft key. The hook that runs after dispatch becomes onKeyHandled, and the first raw-key hook becomes onKeyPressed(keyCode, action). The two getters become getTransitionType and getBackground. I considered keeping the names and documenting the mapping, which GameScreen already tries with its "Event mapping" comment. That just moves the lookup into prose that drifts. I also considered thin aliases in the base class that forward to the old names. That doubles the surface and keeps the misleading names alive.

The main hazard is that Java overrides by name. This screen has no @Override annotations, so a method I miss here still compiles but silently becomes an unused method, and that key stops working. Every override has to be renamed in the same step as the base class and the canvas call sites. There is also a collision. The base class already has onKeyPressed and onKeyReleased with different meanings, and those names now shift (old onKeyPressed becomes onKeyReleased, and so on). Any screen that overrode the old ones would end up on a different dispatch path without any warning. I need to check every subclass for that, and check that the canvas's release and repeat paths call the new names. The release dispatch is outside the keyPressed part I am editing, so it still needs a look.

Beyond the names, I correct the comments. checkStateTimeout is called from onKeyHandled. The intro ends early only if a key is pressed after 750 ms. The default branch of generateEnemies is reached via onKeyPressed. Behaviour stays exactly as it is, with the same bodies, conditions and return values.

A test should drive the canvas's keyPressed and check the routing. A LEFT game action should set state.player.counter to the negative COUNTS value, and the matching release should reset it only while its sign still matches. Key -6 should flip state.isOver. Key -7 should save while state.score is below STATE_GAME_OVER. Key -8 should set state.rank to 0x10. A press more than 750 ms into STATE_LEVEL_INTRO should move the screen to STATE_COUNT_3 on the next paint. getTransitionType should still return 0, and getBackground should still return the TiledColumn instance.